The lookup that turns a custom property value (bcm_definedpropertyvalue) into the member field that stores it is written out by hand in TemplateRangeService and in several other places. Each copy can drift from the others. Every caller should resolve the field the same way, from one shared place.

Inside the loop over MembProperty in TemplateRangeService, the code runs queryOne on bcm_definedpropertyvalue for "propertyid.propertyn". It maps a null row to a null field and then checks for both null and empty before testing whether the member carries the value. TemplateDistributionOrgUtil and three methods in QueryMemberDetailsHelper repeat the same block. I want one helper in QueryMemberDetailsHelper, getDefinedPropertyField, that returns null when there is no row and also when the name is empty. That way every caller needs only one null check.

The empty-string case is the edge to keep. The helper folds it into null, so dropping `!field.isEmpty()` here keeps the behaviour the same. The exists query and its filters do not change. The helper's own callers in QueryMemberDetailsHelper switch to it too, and orgsWithPropertyValue can delegate to getMemberIdsByDefinedRange. Tests should cover three cases: a value with no row, a property whose propertyn is empty, and a member that does hold the value.